When a refund or cancel request for a medication bill comes back with a response whose data is null, the bill list fragment crashes with a NullPointerException. It should treat a missing result as "not successful" and quietly skip the refresh, not bring the screen down.

Today onRefundResult and onCancelResult guard with `response == null || !response.getData()`. getData() returns a boxed Boolean, and negating it auto-unboxes. So a response that is present but whose data is null throws during unboxing. That can happen when the server sends an error payload with no body data, or when parsing leaves the field unset. Only a Boolean.TRUE should let the method go on to build the Message and reload the group. Null and false should both return early.

I'll replace the negated unboxing with `!Boolean.TRUE.equals(response.getData())`. That keeps the null check on response itself and puts null and false on the same path. An explicit extra null check on getData() would work too, but this is shorter and matches how both handlers read. Both methods share the bug, so both get the same fix. Tests should cover each handler with null data, false, and true, and confirm that only true posts the refresh message.